The chat screen's message list fragment no longer builds against the reworked load-more base fragment and the input callback interface it implements. Names it relies on for setup, paging, the adapter, finishing a load and sending have changed or gone away, so the app cannot compile. History loading is also wrong: the call that fetches older messages receives the current member's user id where a last-read time belongs. The chat screen should compile again and keep its behaviour: first load scrolls to the bottom, older history pages in, sending and clearing history work, and back closes the emoji panel.

The fragment extends BaseLoadMoreFragment<IMMessage> and hooks into it by overriding initView, requestData, waitForClientReady, loadDataWhenReady, getInputHint, onBackPressed and onDataChanged. It uses the inherited listAdapter, addData, onLoadFinished and listAdapter.getDataSize/setData, and it handles sending through onSendClick. The base class and the callback interface have been reworked, so most of these overrides now point at nothing and the inherited helpers it calls no longer exist. Nothing here is a behaviour change I want. The goal is to line the fragment up with the new contract and leave the chat flow as it is.

I'm doing this by renaming, not rewriting. The setup hook becomes initViews, and it still calls super first. The paging hook becomes loadMoreData(boolean isRefresh), and it still just calls loadDataWhenReady. Wherever the old code did addData followed by onLoadFinished, it now does updateList followed by stopLoading, with the same 103 and 101 codes as before. The adapter field is now adapter, so the ChatAdapter cast for setConversation goes through it. getDataSize becomes getDataCount and setData becomes setDataList. I could have added a compatibility layer in the base class that keeps the old names, but that would hide the API change from other subclasses, so I'd rather update the callers.

Some methods keep their bodies but are no longer overrides: waitForClientReady, loadDataWhenReady, getInputHint, onBackPressed and onDataChanged. Keeping @Override on them would fail the build, so I'm dropping the annotation and leaving them as plain methods. onBackPressed can no longer call super, and the closest match to the old fallthrough is to return false when the emoji panel isn't shown, meaning "not handled". That is a guess about what the old super did, and I need to check that DetailActivity still calls this method and reads false as "let the activity handle back". The send callback becomes onSend(Editable) with the same network check. The interface also now requires onTextCleared, and an empty body is enough because clearing the input needs no list-side work.

The history call is a real bug, not a rename. loadHistoryMessages gets selfMember.getLongUid() in the slot that takes a timestamp. I'm replacing it with selfMember.getLastReadTime() so the manager gets the value it expects. Other things in that path should stay unchanged. historyBeginTime still defaults to the current time when it is zero or less, gotoBottom is still decided before that reset, and the "no more history" check still compares the returned list size with pageSize.

Elsewhere, ListBaseAdapter.setFooterVisible is becoming public. The reworked base fragment probably needs it to hide the footer when loading stops. I should confirm that nothing in this fragment still relies on the old protected access, and check any other subclass of BaseLoadMoreFragment for the same renames, since they will probably break the same way.

For testing, I want the first load to select the last row, so it scrolls to getDataCount() - 1. A second page should prepend without jumping the list. A load error should still stop loading and show the toast. Sending a message should append it and scroll to the bottom. Clearing history should empty the adapter. Back should close the emoji panel first and return false when the panel is closed. For the history fix, the value given to loadHistoryMessages as its fourth argument should be the member's last-read time.